Theme-aware views and adapters fetch the dark-mode helper by calling a function in the pawfit ext package every time they need a colour or drawable. We want that helper read as a plain extension property, so the call sites are shorter and easier to read. Every existing caller needs to move over, and dark/light rendering must look exactly as it does now.

Right now `setDarkMode` in ProfileSwitchItemView calls `getDarkUtils()` four times. It uses it for the ripple background of `clRoot` through `pickRes`, for the `tvTitle` colour through `pickColor`, for the `ivArrowRight` tint through `iconTintColor()`, and for the `vDecLine` colour through `lineColor()`. The same call pattern repeats in ProfileInviteeItemView, PetProfileItemView, AddressItemView, MapZoomView, HomeWifiAdapter, WalkFriendPetListAdapter and probably other places. The ext package is gaining a `darkUtils` property, so I'm switching this file's import and every call site to it.

This is a pure rename of how the helper is accessed. The methods called on it, and the resources and colours passed in, stay the same. If `darkUtils` is a property with a getter, it should probably still be computed on each access and not cached. Otherwise views that reapply colours on every dark-mode toggle or bind would pick up a stale theme, so I still need to check how the property is implemented.

The build has to stay clean, which means every remaining import of `getDarkUtils` needs updating, including files I haven't opened yet. A simple check is that toggling dark mode still swaps the item's background, title colour, arrow tint and divider colour.